About 1.5 seconds after a pen burst ends, the pen drawing view wipes BBBPenHelper.allDrawData, the pen data that other code reads. Instead, that idle timer should only hide the on-screen pen tip indicator once writing has stopped, so the tip does not linger after the pen is lifted.

Right now penRunnable clears BBBPenHelper.allDrawData and logs that it was emptied. It is posted with a 1500 ms delay after a valid stroke ends (inside the isCanDraw branch) and cancelled whenever a new stroke starts. The comments around it describe this as keeping allDrawData to the strokes of the current burst, so that its size in penJson counts those strokes. The imagePen tip, meanwhile, has nothing that hides it after the pen goes idle. I will make the runnable log that it stopped and set imagePen to INVISIBLE. I keep the timer itself and its cancel-on-start behavior, and only change what it does. That gives an "idle for 1.5 s" signal without adding a second handler.

Once the view stops clearing allDrawData, the data builds up across bursts. So penJson's use of allDrawData.size no longer counts only the current burst. I still need to look at who reads or clears allDrawData elsewhere and decide whether they need to change. The two comments must now describe the tip, not the clearing. A test should check that the tip is hidden 1.5 s after a saved stroke, stays visible when a new stroke starts within that window, and that allDrawData is not emptied by the timer.